Creating an event should show the new row in the event list the user came from, without reopening that screen. Today the create-event test only checks a freshly built list activity, so it cannot catch a stale list. Weekly repeats should also fall on the event's own weekday. The test needs to cover both.

The create-event test taps save, waits for the create screen to finish, and then builds a brand-new EventListActivity to read rows from. A fresh activity loads its data again on setup, so the check passes even if the original list never refreshes. That misses the real job: the user goes back to the same list and expects the new event to be there. Other files probably change so the list, on return, asks the server for the single new row through event/listview/{id}. In the test I want to keep using the existing `list` instance and wait on EventScreens.listRows(list, 0) and rowTexts(list, 0) for the one row with "交房租" and "每天".

The existing checks on the saved row stay the same: repeat mode type 1 and a beginning of "1:0". Because the list gets the row by id, the stub server probably has to answer that path. I'm also widening the class comment to cover the weekly-repeat rule, with its own test that checks the repeat day matches the event's weekday. That test still needs writing. The rows.size() == 1 wait should pin down that the returned list shows exactly one row and no duplicate.